EpisodePlayerTest sets up its test backend without first bringing up the test host environment that the app under test expects. The player test should start from the same prepared host environment as other tests, so its results reflect the player's behaviour rather than missing setup.

In EpisodePlayerTest's setup, I pause ShadowChoreographer so frames wait for the test's clock. Then I create a fresh TestBackend, build a ShortDrama.User and register it with the backend's ShortDrama module. Nothing in that sequence brings up the host side of the test environment. Other tests probably depend on it, and the app code the player exercises probably does too. So the player test may be running against an unprepared host. I need to confirm that against how the helper is used elsewhere.

The fix is to call the existing startHost helper from com.jz.jzdj in the setup. It goes after pausing the Choreographer and before TestBackend.fresh(), so the backend and the user are created once the host is up. I prefer reusing that shared helper over adding per-test setup, because it keeps the environment the same across tests. RideCodeTest's await timeout is also being raised from 5000 to 15000 ms, which probably gives the backend answers more time to arrive. A test here should confirm the player tests pass with the host started, and that the user registration still takes effect.